The ad-script debugger can lose or corrupt debug messages, and it leaves network resources open. The timer thread swaps the active buffer and sends the old one while other threads are still appending records. Because the buffer index and the buffers are used from both sides with no coordination, a record can land in a buffer just as it is read and replaced, and then disappear. Also, if writing the request body fails, the output stream is not closed, and the HTTPS connection is never disconnected. Each collection cycle should deliver every queued message exactly once and release its connection.

Today `collect()` runs on the timer thread. It reads `this.idx` and flips it to the other buffer. If `buffer[idx]` has content, it opens an instrumented `HttpsURLConnection`, turns the buffer into a string, calls `emptyBuffer(idx)`, and writes the body as a POST. Meanwhile the `add…` style methods on other threads build a `MetadataRecord` and call `buffer[idx].put(record)`. None of this is synchronized. The flip is a plain read and write of a field. The put, the `toString()` and `emptyBuffer` all touch the same buffer object from different threads.

Several races follow. A writer can read the old `idx` just before the flip and put its record into the buffer that is about to be sent. If that put falls between `toString()` and `emptyBuffer(idx)`, the record goes into a buffer that is then replaced, and it is never sent. Without a memory barrier, writer threads may also keep seeing a stale `idx` for a while. And the buffer's own internals are probably not safe to mutate while another thread reads them, so the JSON could come out malformed.

I plan to use the object's own monitor. I put the read-and-flip of `idx` in one `synchronized (this)` block. I put the snapshot `buffer[idx].toString()` and `emptyBuffer(idx)` together in another block, so nothing can be added between them. Each `buffer[idx].put(record)` in the adder methods also goes inside `synchronized (this)`. That way its read of `idx` and its put cannot interleave with either critical section in `collect()`. I am choosing not to make the whole `collect()` synchronized, and not to mark `idx` volatile alone. Holding the lock across `getOutputStream()` and `getResponseCode()` would block every caller that logs a message until the network round trip ends, up to the connect and read timeouts. Volatile alone would fix visibility but would still let the snapshot and the clear be split. Building the record and calling `getObject`/`put` on its data stays outside the lock, because that work touches only local objects.

One edge case remains. The `size() > 0` check stays outside the lock. That is acceptable: a writer that slips into the just-retired buffer before the snapshot is still captured by the locked snapshot. A writer arriving after the snapshot and clear sees the flipped index anyway. The comment about the buffer being replaced before the body is written, so failed requests are not resent, still holds. That is existing behaviour and I keep it.

The second problem is resource handling. If `os.write` or `flush` throws, `os.close()` is skipped. The connection is never disconnected on either path. I will wrap the write and flush in try/finally so the stream always closes. I will also hoist `conn` out of the try and call `disconnect()` in a finally when it is non-null, so every cycle releases its connection whether it succeeds or hits the existing `IOException` handling. The other adder methods, which I need to double-check all follow the same pattern, get the same lock around their put.

A test should drive many threads adding records while `collect()` runs repeatedly against a stub endpoint. It should assert that every record appears in exactly one posted body and that each body is well-formed. A second test should make the stream write fail and verify that both the stream and the connection are closed.